The menu screen and the date/time form both slide their items in on entry, and nothing can end that early. A user, or a test driving the running program, has to sit through every animation frame before the screen sits still and is ready for input. I want a way to end the slide-in at once, with items resting where the finished animation would leave them and the next paint treating the animation as done.

Right now paint moves the header in step by step and uses animationTick to track progress. The resting x is scrollStep * 2, and animationDone gets set by paint, not by input handling. My reading is that paint, on a zero tick, puts the header back off screen. So jumping the header to its final x is not enough: if the tick is still zero, the next paint starts the slide over. The skip therefore does two things. It sets headerItem.boxX to scrollStep * 2 and increments animationTick. Then the following paint finds the header already in place and sets animationDone itself. I'd rather not write animationDone from outside, because paint owns that flag and anything else it does alongside it would be skipped. DateTimePicker gets the same kind of skip. There, six items are moved to padding * 2 and animStep is increased.

The header's text-box API changes underneath this. setup becomes setRow, rowIndex becomes row, hovered becomes pressed, and highlighted becomes focused. These now match what DateTimePicker's titleBox uses, so the header's uses in clearHeaderFlag, layoutItems, refreshItemStates and the colour update all need updating. firstItem and footerItem keep rowIndex and highlighted. Elsewhere, GameData.getString and setStatus give way to getText and setText. The other callers of the old names still need a look.

A test should call skip, paint once, and check three things. The header should be at scrollStep * 2, animationDone should be true, and input should be handled right away. It should also confirm that a second paint does not move the header again.